In the order list, a pull-to-refresh that comes back with no orders leaves the old orders on screen, when it should show the "order data does not exist" state. Also, tapping retry after a network error shows the loading view but never loads again. Both should work.

In OrderNoFragment, the response handler's else-branch handles the case where no new orders arrive. It chooses between NONERESULT and the empty view based on listAllVideo.size(), but it never clears the old data. So after a refresh that returns nothing, listAllVideo and mItemList still hold the previous orders. The stale rows stay visible and the empty message never appears. The fix is to clear both collections at the start of that branch when hasRefresh is set. A load-more that comes back empty should keep its existing rows, so I keep the hasRefresh guard rather than clearing every time. Separately, onNetErrorRetry only calls super.onNetErrorRetry() and mOtherPagerManager.showLoading(). It needs to call listVideoMessage(false) so the retry actually fetches again. I am passing false on the assumption that false means a fresh load and not a load-more; that still needs a check.

A test should load orders and then call onRefresh() while the server returns an empty object. It should then assert that the "订单数据不存在!" text appears and that the old order number is gone.